The in-app web view appends our own parameters to every URL it opens, including third-party pages. That can break or leak into external sites. Only our own pages should get them. Separately, a right-title-button command without a "?" crashes the screen, and it should be ignored instead.

Right now, during setup, `addDefaultParams` runs on the builder's URL. Then, on both the fresh path and the restored-from-icicle path, the URL is parsed into a `Uri.Builder`, `addParams` is run on it, and it is rebuilt. So any page gets our extra parameters, whatever its host. I want `addParams` to run only when `isFromLK(mUrl)` says the page is ours. I'll keep it inside the fresh-start branch, because the URL saved in the icicle was already processed and re-adding parameters on restore probably duplicates them. `addDefaultParams` still runs on every fresh URL. Whether that one should also be gated needs a separate look.

In `setJsRightTitleButton`, `json.indexOf("?")` can return -1, and `substring(5, -1)` then throws. Returning early when there is no "?" is the smallest fix. A test should cover three things: an external URL stays free of the extra params, an LK URL gets them, and a restored URL is not altered again. A bridge string with no "?" should simply do nothing.